The music picker's view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant and clutter the constructors, and the linter flags them. The lookups should drop the casts so the code reads cleanly, with no change in behaviour.

In `MusicCategoryTabViewHolder` the constructor looks up `hotTab`, `favTab` and `localTab` with explicit `(TextView)` casts. Right after, it attaches the holder as their click listener. The casts are a leftover from when `findViewById` returned a plain `View`. If the project's compile SDK makes it generic, the return type is inferred from the field being assigned, so the cast adds nothing. I still need to confirm the compile SDK level, because without the generic signature the code will not compile.

I'm not suppressing the lint warning. I'm removing the casts and leaving field types and IDs untouched, so the listener wiring stays as it is. The same cleanup goes into the sibling holders: `MusicCategoryItemViewHolder`, `LocalVideoViewHolder`, `MusicItemViewHolder`, `MusicItemViewHolder2` and `MusicViewHolder`, including the seek-bar lookups in `initSeekBar`. If a layout held a view of the wrong type, it would still fail at runtime through the inferred cast, just as before. There is no new behaviour to pin down, so an ordinary build plus the existing UI tests should be enough.